The tutorial screen's ad and consent code is hard to read. Parameters carry member-style names such as `mKeyNative`, even though they are plain function arguments. The consent flow also copies the `ConsentManager` object into a local variable before using it. In the same feature area, consent callbacks name their result argument as if it were a boolean, and other files use throwaway names like `i`, `ii` and an odd import alias. I want these names to say what the values are, with no change in behaviour. The goal is that the next person reading the consent and ad code is not misled.

In `startFlow`, after `fetchConfig`, the activity assigns `ConsentManager` to a local `consentManager` and calls `isConsentObtained`, `loadConsentForm` and `requestConsent` through it. `ConsentManager` is referenced directly elsewhere in the same class, for example in `loadNativeAd`, so it is probably a Kotlin object. If so, the alias adds nothing, and it reads as though a fresh instance were being created. I'll call `ConsentManager` directly so that both branches match the rest of the file. The call order stays the same: check consent, then either `loadOpenAd`, or `loadConsentForm` followed by `requestConsent` with a `ConsentResultHandler`.

The `mKeyNative` parameter on `loadNativeAd` and `showNativeAd` uses the `m` prefix for fields, which is misleading on a parameter. I'll rename it to `keyNative` and pass it through to the native ad load call, to `NativeAdConsentHandler`, and between the two `showNativeAd` branches. The CTR_SPAM branch still builds the 200dp top-right view and the other branch the 150dp right view. Renaming a parameter matters for callers that use named arguments. `LanguageFragment` passes `mKeyNative =` to `BaseFragment.loadNativeAd`, so that base-class parameter and the call site must change together, and `loadAltNativeAd` should follow for consistency. I still need to search for any other named-argument callers, because a missed one would fail to compile.

The related renames carry the same intent. The `invoke` parameters in `ConsentResultHandler` and `NativeAdConsentHandler` become `result`. `navigateToDirectionsIfAt` takes `directions` instead of `id`. `ii`, `i` and `mChannel` in the service get real names. The `FirebaseRemoteConfig as a_2` alias is dropped. None of this should alter runtime behaviour, so no new test is needed. A successful build plus the existing consent and tutorial paths behaving as before is the check.